The file browser has no tests yet for two flows that users rely on. The first is pasting from the paste toolbar: a copied file should land in the folder where it is pasted, the original should stay, and copying a folder into itself should be refused with a message and not create a nested copy. The second is password-protected compression: a bad password should be refused before any archive is written. When uncompressing such an archive over existing files, the user should confirm the overwrite before being asked for the password. Regressions in either flow can lose or clobber files silently, so both need coverage.

The fragment test class already drives the browser through small helpers. It writes files under the `secret` folder, opens the page, uses `menu` to pick an item's context action and `tap` to enter a folder, confirms dialogs with `ok`, and waits on background work with `idle` and `await`. The existing case ends by checking that batch mode is left after a delete. Nothing exercises the paste toolbar or the encrypted compress and uncompress path, so I want two scenario tests built from those same helpers and no production changes.

For paste, I copy `a.txt` from its context menu and check that `toolbar_paste` becomes visible. Then I enter `sub` and press `btn_paste`. I wait until `sub/a.txt` exists and the listing shows two entries, `c.txt` and the copy. The source must still exist and the toolbar must go back to `GONE`. The edge case is pasting a folder into itself. I go back, copy `sub`, enter `sub`, and paste. The latest toast must read `alert_dialog_parseSubDirectory`, `GlobalState.operationMode` must be reset to -1 so no paste is left pending, and `sub/sub` must not exist. Checking the mode as well as the toast catches a refusal that shows the message but leaves the clipboard in place.

For the encrypted archive, I compress `doc.txt` and type "a b" into `encrypt_password_edit`. That must give the `alert_dialog_invalid_password` toast and no `doc.zip`. With "abc123" I wait for the `dialog_compress_sucess` toast and check the archive's header flag through `CipherUtil.getHeaderFlag`. Uncompressing it next to the still-present `doc.txt` should first show the `alert_dialog_sameFile_unzip` confirmation. Only after `ok` should the dialog titled `decrypt_uncompress_title` with a `decrypt_password_edit` field appear. The order is the point: the clash must be confirmed before the password prompt.

I stop at the password prompt and do not drive the decryption. The crypto code is shared, and its own tests are the better place for that. Going further here would tie this UI test to cipher details and slow it down. Background work is awaited on observable results, such as files on disk or the latest toast, rather than fixed delays. The checks right after the second paste and the uncompress button follow `idle()`, because those steps probably post to the main looper.